A news detail opened without a usable id never finishes loading: the refresh indicator keeps spinning and the user gets no message. Source links that already start with https:// are also broken, because http:// is put in front of them. Both should behave properly.

The load task in NewsDetailActivity probably cancels itself when the id is missing, the way the handbook detail screen does. A cancelled AsyncTask skips onPostExecute, so whatever onPostExecute does to end the refresh and report a null item never runs. I override onCancelled to call onPostExecute(null). This reuses the failure path that already exists instead of copying the UI cleanup. I still need to check that onPostExecute handles a null item without touching its fields. I make the same fix in HandbookDetailActivity and correct its comment there.

Separately, the source-link code adds "http://" to any URL that does not start with "http://", so "https://x" turns into "http://https://x". I also accept "https://" as already having a scheme. A test should cover a missing id (the refresh ends and the failure is shown) and the link output for a bare host, an http URL and an https URL.